The all-photo-albums screen has names that mislead readers. The list that holds the album entries is called `latestMusic`, and the method that parses the album list response is called `handleLoginResponce`. Neither has anything to do with music or login. Both look like leftovers copied from another screen, and they make the class confusing to read and risky to change. Please rename them so they describe what they actually hold and do: the photo albums and the album-list response. Screen behaviour should not change at all.

The activity sets up a `PagingListView`, fills a list field with `ListAllPhotoAlbum` entries, and requests album data. The request callback's `onRequestComplete` passes the result string to `handleLoginResponce`. That method dismisses the dialog and parses the JSON. On page one it clears the list and reads `total_page`, and it appends an entry for each item in `data`, using its `id` and `albumname`. It then increments `currentpage`, and either creates an `AdapterAllPhotoAlbum` over the list or calls `notifyDataSetChanged`. The logic is fine. The names are the problem: `latestMusic` and `handleLoginResponce` point to content this screen never deals with.

I'm renaming the field to `arrAlbum` and the handler to `handleAlbumResponce`. I'm keeping the existing "Responce" spelling rather than also fixing it to "Response". That keeps this a pure rename of what is wrong semantically, and it may match naming elsewhere in the project, which I'd want to check before changing the spelling on its own. I'm not touching `timelineArray`, `mainLauncherObject`, or the adapter and row layout names, although some of them are also odd. The two names that actively mislead are enough for this change.

Every use has to change together. That means the field declaration, its initialization in setup, the `clear()` on page one, the `add()` inside the loop, and the list passed to the adapter constructor. The handler's declaration and its single call from the callback also change. Both members are private, so no other class can reference them. Renaming entirely within this file should compile, and it cannot break any callers, though a quick project search for leftover references costs nothing.

No behaviour changes. That includes paging, clearing on the first page, the adapter setup, and the error dialog on a non-"yes" message. There's nothing new to test. A sanity check would be to open the screen and scroll to the next page, confirming the albums still load and append, and that the first page still resets the list.